Our hand-written Apollo adapters still reach the built-in scalar adapters through the `Adapters` holder object, for example `Adapters.NullableAnyAdapter` and `Adapters.StringAdapter`. The Apollo runtime we are moving to exposes these adapters as top-level declarations in `com.apollographql.apollo3.api`. Every adapter file should refer to them that way so the project builds against that runtime, and serialization must behave exactly as it does now.

`AnyBoolPairAdapter` reads two fields. It reads `payload` through the nullable Any adapter and `flag` through the nullable Boolean adapter, and its `toJson` writes the same two values back. Each call goes through `Adapters.` plus a member name, and of the scalar adapters the file imports only the `Adapters` object. The `Adapters` holder is probably the old entry point and may not exist in the runtime we now target. I will import `NullableAnyAdapter` and `NullableBooleanAdapter` directly from `com.apollographql.apollo3.api` and drop the `Adapters.` prefix at the four call sites. Each adapter still sits on the same field in both directions, and the `selectName` loop, the `StringTable.decryptString` field names and the null handling stay as they are. I am not keeping a local alias or wrapper named `Adapters`, because it would only hide the change and leave two styles in the codebase.

The same rewrite has to happen in the other adapters too. `OptionalFieldsAdapter` uses the nullable Int, String and Boolean adapters, `ShowDetailsAdapter` uses nullable String, and `SingleValueAdapter`, `StringValueAdapter4`, `ShowItemAdapter` and `MovieItemAdapter` use `StringAdapter`. Each file should import only the adapters it calls. I still need to search for any remaining `Adapters.` references before the build passes. A round-trip test should check that an `AnyBoolPair` with a null `payload` and a null `flag` writes and reads back unchanged, and that non-null values do the same.